The picker result dispatcher has fallen out of step with the current `PickerEvent` definitions. It still matches on the old image and video selection event names and reads a property the video event probably no longer has, so the module likely fails to compile. Picked images and videos need to reach the screen again.

`onEvent` switches on `PickerEvent.ImagesSelected` and `PickerEvent.VideosSelected`. Each branch launches in `viewModelScope` and emits a `ScreenEvent`. The image branch builds a bundle whose keys mirror those read in `init`. The video branch puts `event.uris.toTypedArray()` into an `Intent` under "video_folder_result". Since only this file changes, the event type probably already uses `SelectImages` and `SelectVideos`, and its video case exposes `uri` rather than `uris`. That mismatch is what breaks the build. I still need to confirm it against the `PickerEvent` declaration.

I will rename the two branch patterns and the one property read to match the event type, and not touch the event type itself. Other callers probably already use the new names. The payload handling stays as it is. Because `toTypedArray()` still applies, `uri` is still a collection, despite its singular name. The "video_folder_result" key and the bundle keys stay unchanged. A test should send each event and check that the matching `ScreenEvent` is emitted with the URIs intact under the same keys.